This question fragment no longer builds against the current shared libraries. Several classes it uses have moved to new packages or had their methods renamed: the dialog helper, the theme helper, the ad report request, the circular progress bar, the note adapter, the SQL where-condition and the sub-question adapter. Sibling screens such as the race-question and collect-exercise fragments are being moved to the same APIs. This fragment should compile again and keep its current behaviour: the note dialogs, the loading spinner, retry after a failed load, the note like colours and the cached note query.

Right now BaseQuestionFragment is written against older library names. It imports DialogUtils from commons.util.dialog and opens dialogs through an anonymous DialogBuilder whose build() returns the fragment. It imports ThemeUtil from view.theme and calls getResourceId and getColor with theme attributes. It starts and stops ProgressBarCircularIndeterminate with start() and stop(). It reads a WhereCondition through getSelection() and getSelectionArgs(). These names no longer match what the shared modules provide. The other screens in this rework already use commons.ui.dialog.DialogUtils with DialogCreator and create(), view.helper.ThemeUtil with getThemeAttrResId and getThemeAttrColor, show() and hide() on the progress widgets, and AdReportRequest from the request package. That tells me which names to use here.

The cause is only the API moves. Nothing in how this screen behaves needs to change, so I will not restructure anything. I will switch each call to the new name and keep the arguments exactly as they are. One option would be a local adapter or wrapper that keeps the old names alive, but the sibling fragments call the new names directly. A wrapper in just one file would make this file the odd one out. The three dialog call sites, the item click, "view all notes" and the write-note path, keep their trailing tag argument as it is now: null, "" and null.

The progress calls need the most care, because showing and hiding have to stay paired on every path. In requestQuestion, the empty-result retry and the onFail retry both call showContent() and then show the spinner before requesting again. The success path hides the spinner before binding the question, and the failure path hides it before showing the load failure. diggNote shows the spinner at the start and hides it in both onSuccess and onFail. The note list also shows noteProgressBar before NoteListRequest is posted with 3 as its second argument. Each start and stop becomes show and hide one for one, so no path is left with a spinner that never hides.

The NoteAdapter setters need a closer look. Today noteDiggListener, a NoteAdapter.NoteItemListener, goes into setNoteItemListener, and noteLoginListener goes into setNoteDiggListener. That second name is confusing. The renamed setters are setZanListener and setLoginListener. I have to make sure the like listener goes into setZanListener and the login listener into setLoginListener, and that the parameter types line up, because swapping them would either fail to compile or send the wrong callback. The digg colour branch keeps the same attributes: color_note_zan_click_bg with color_note_has_zan, and color_note_zan_normal_bg with color_note_not_zan. Only the ThemeUtil method names change.

Some things outside this file still need checking. I need to confirm that WhereCondition's getClause() and getArgs() return the same strings as the old getters, so the cached note loader still picks the same rows. I need to confirm that the sub-question adapter's refreshAll() still covers what refreshIcons() did for the UPDATE_QUESTION_ICON event. I also need to check whether the DiggNoteRequest, NoteListRequest and QuestionRequest2 imports in the action package are still valid, since only AdReportRequest is moving for now.

For testing, the first goal is that the module compiles. After that, a fragment test should check a few behaviours. A failed question load hides the spinner and shows the failure view, and the retry shows the spinner again. Liking a note when the result is 3 changes the background and text colour to the has-zan attributes. Tapping the like and login controls in the note list calls the right callbacks. Opening a note edit dialog still attaches it to the child fragment manager.